The location details list misbehaves. Action log rows beyond the first show the wrong log entry or fail outright, because each entry's log is looked up by its place in the whole list. When scrolling, location rows can also keep the "last location" icon and a hidden dash line that belong to another row. Each row should always show its own log and the correct icon and connector.

In onBindViewHolder, the view type 0 branch reads item?.jobLog?.get(position). Here position is the adapter position across all entries, not an index into that entry's own jobLog. Each entry probably carries its log as the first element, so any row past the first either reads an unrelated element or throws IndexOutOfBoundsException. Reading index 0 matches how the data is shaped. Whether jobLog can ever be empty still needs a look: get(0) on an empty list also throws, and getOrNull might be safer. The location branch has a second problem caused by recycling. When a row meets the last-location condition, it sets locationImage to ic_last_location_black and hides both dash views, and nothing sets them back. A holder first used for the last row and then rebound to an ordinary row keeps the wrong icon and a missing dash.

I want to restore the holder's own starting state rather than hardcode a drawable and View.VISIBLE. So I capture locationImage.drawable and dashVerticalImage.visibility when the holder is created, which is before any bind has changed them, and restore both in a new else branch. dashVerticalTopImage does not need this, because the status check right after the branch sets it on every bind. A test should bind a holder as the last row and then rebind it to a middle row, checking the icon and the dash visibility. A second test should check that a type 0 row at a later position shows its entry's first log.